QualitySelectionView binds its layout through SaveButtonViews, a binding that belongs to a different view and does not describe view_video_enhancer_quality_selection. It should bind views that match its own layout, so it finds its HD/2K options and descriptions by their real ids.

QualitySelectionView inflates R.layout.view_video_enhancer_quality_selection but types its views field as SaveButtonViews and calls SaveButtonViews.bind(root). That binding belongs to another view, so the field has no honest claim to hold layoutHd and layout2k, which init wires through onFhdClicked and on2kClicked. The fix is a binding shaped to this layout: a class whose bind looks up layout_hd, layout_2k, tv_hd_des and tv_2k_des with requireViewById. A missing id then fails at once at inflation, not later with a null. Keeping the borrowed binding and adding fields to it would tie two unrelated views together, so I'd rather not.

While I'm here, the click helper import changes to clicks.setOnSingleClickListener aliased as click. Existing call sites can keep the name click. VideoEnhancerResultSelectionView gets the same import switch, and its BrushSizeCallback listener type becomes a plain (ViewMode, ViewMode) -> Unit. Other users of SaveButtonViews and BrushSizeCallback probably need a look. A test should inflate QualitySelectionView and check that the HD and 2K layouts bind and respond to clicks.